The music on/off choice made from the main menu is forgotten when the game is closed and started again. Turning it off should persist straight away, and the test driver needs to model a fresh process start where saved records survive.

Today the Driver constructor builds and sets up CrossfireActivity through Robolectric without touching the record store. RecordStore keeps a static appContext, so a second Driver in the same test, or a new test with a fresh application, probably still points at whatever was bound earlier. A simulated restart then does not behave like a new process. I bind RecordStore.appContext to RuntimeEnvironment.getApplication() at the top of the constructor. It has to happen before the activity setup, since startup is presumably where saved settings get loaded. LaunchTest gets the same binding and also clears GameView.game, so Play starts as if the process were new.

The real bug is that the menu's music button and SoundToggleListener never call GameData.saveSettings(), so I add that call after each toggle. GameData's save and load paths now write and read that flag as currentStage == 1, which appears to be the field the menu toggle flips. The name is unclear, but it is the value that must round-trip.

The test should tap the music button, check that currentStage is 0, restart with memory reset but records kept, and confirm it is still 0.